The launcher's activity lifecycle callbacks still have to be hooked up so that Ngsm can react when the game's activity resumes or pauses. Code outside Ngsm cannot reach its context, activity, lock or abuse state, and cannot send the player home.

Ngsm keeps its context, activity, lock and abuseDetected flag to itself. Leaving the app goes through goHome, which probably asks for the home screen and then starts an ExitRunnable on its own thread, so the home screen appears before the process is ended. The lifecycle callbacks that NPAccount now registers on the Application need that state on resume and pause, and they need the same exit path. I add small static accessors that take an Ngsm instance and a static exitToHome that calls goHome. This keeps the fields and goHome private instead of widening their visibility, and every caller sees exactly what it is allowed to use.

The accessors must return the live objects and not copies. In particular, the lock has to be the same instance Ngsm itself locks on, so the callbacks and Ngsm's own work serialize correctly. exitToHome must go through goHome so the delayed exit stays in one place. How the callbacks get hold of the Ngsm instance still needs a look. A test should check that each accessor returns the same instance or flag value Ngsm holds, and that exitToHome triggers goHome exactly once.